NotificationMessage2 exposes duplicate accessors under a second set of names. getStatus sits beside getMessageStatus, getDisplayStyle beside getMessageDisplayStyle, isTargetTypeSingle beside isTargetedMessage, and getMessageExtraProto beside getMessageExtra. Worse, setMessageType actually sets the display style. The download helper and the code that persists notifications mix both spellings, so readers cannot tell whether two names mean the same thing. I want one name per field, and I want that name to match the stored column. Existing download, status and persistence behaviour must stay exactly as it is.

Today the download helper reads message state through the alias layer on NotificationMessage2. It sets the computed display style with setMessageType. It writes message_status from getStatus and messageDisplayStyle from getDisplayStyle. It rebuilds the extension proto from getMessageExtraProto. Every status predicate (isStatus1, 3, 4, 5, 7, 9, 10, 11, 12, -1, isStatusBelowThree, isDownloadStatusValid and the 0–5 check) gates on isTargetTypeSingle or isTypeCode12 and then compares getStatus to a constant. Each alias is a one-line forward. isTargetTypeSingle returns isTargetedMessage(), getMessageExtraProto returns getMessageExtra(), and getStatus and getDisplayStyle return the same fields as getMessageStatus and getMessageDisplayStyle.

The problem is naming, not logic. setMessageType is the clearest case. The method assigns messageDisplayStyle, so any reader at the call site right after computeDisplayStyle would think a message type is being set. The two sets of names also sit in the same files. PushMessageDao, InstantDownloadDbUtil, PushClickHandler and PushMessageParser3 all go through the aliases in places, so the same field turns up under different names in neighbouring lines.

I could leave the aliases and only change this file, or mark them deprecated. But that keeps two APIs alive for no gain. They carry no extra logic, so deleting them and pointing every caller at the canonical accessor is both simplest and behaviour-preserving. I will remove getDisplayStyle, setMessageType, getStatus, isTargetTypeSingle, getMessageExtraProto and the unused-looking getAppPackageName from NotificationMessage2. getExtension will return getMessageExtra() directly. In this file I will switch every call to getMessageStatus, setMessageDisplayStyle, getMessageDisplayStyle, isTargetedMessage and getMessageExtra. The callers in the other files change to the same names. getAppPackageName forwarded to getPackageName, so any remaining caller of it has to move to getPackageName; I still need a project-wide search for that, and for the other removed names, since the build breaks on any leftover.

On edge cases, the null checks on the extension stay meaningful because getMessageExtra is the very method the alias returned. The getMessageExtra() != null guard in the button check therefore behaves identically, and so does the same guard when reading the stored copy by globalID. The long status disjunctions keep the same constants and order. They only change the getter name, so statuses 6, 8, 9, 10 and 11 still fail the validity check just as before. The single-target branch still persists only message_status and showTtl after updating the overdue time. I should confirm that setMessageDisplayStyle exists with the same int signature and assigns messageDisplayStyle. If it did anything extra, the display-style path would change.

Since the behaviour is meant to be identical, the main guard is compilation across the whole project. Beyond that, the existing status-helper tests should pass unchanged. If none exist, each isStatusN helper should be pinned down on three things: it returns true only for a targeted or type-12 message at that exact status, and false for null or other target types.

A persistence test should build a message, run the path that sets status 1 and the computed display style, and assert the exact values written to message_status, messageDisplayStyle and extension. In particular, the LocalDownloadingMessage copied into the rebuilt extension should survive the round-trip through getSptNotificationByGlobalId. The InstantDownloadDbUtil title, content and button text for each status should also be unchanged.